The dialog builders, starting with RedAmountDialog, cast every findViewById result to its view type by hand, for example (EditText) and (Button). Those casts are now redundant and add noise and lint warnings. They should go across the dialog classes, so the lookups read cleanly and the warnings stop. The dialogs should behave exactly as before.

In RedAmountDialog's builder, the inflated layout's et_amount, bt_sure and iv_close are fetched with explicit casts. findViewById is generic in current Android SDKs, so the variable type alone infers the result. The casts add nothing, and the IDE flags them as redundant. I drop them and keep the declared types (EditText, Button, ImageView) and the final modifier on et_amount, because the anonymous click listener still captures it and passes it to sendListener.send. Nothing else changes. CommonUtil.setDecimalNumber, setContentView and the listeners stay as they are.

I am not adding a helper or switching to view binding. That would be a bigger change than removing casts. The same cleanup belongs in SendSocialDialog, UserCommentDialog, PayAmountDailog and CashAmountDailog. In UserCommentDialog one lookup goes through dialog.findViewById, not the layout, and the same inference applies there. Probably a build with the generic signature is the main check. A test should confirm that each dialog still finds and wires its views, for example that the close icon dismisses and that confirming calls the listener.